The mod's namespace is typed out as the literal "velmetec" every time a resource id is built: in constellation effects, networking payload ids, commands, screens and models. Every id should take the namespace from the single mod id already defined, so the ids cannot drift apart or be mistyped.

In ConstellationEffects the fixed modifier ids LEO_KNOCKBACK, LEO_ATTACK_SPEED and CANIS_MAX_HEALTH are each built with class_2960.method_60655 and the literal "velmetec". The Javadoc above them says these fixed ids let addModifier find a modifier that is already applied and let clearModifiers remove exactly these. So the namespace has to stay exactly "velmetec". If one copy were mistyped, that modifier would stop matching and clearModifiers would leave it on the player. I will use VelmeTec.MOD_ID in its place and import com.velmetec.VelmeTec. The paths leo_knockback, leo_attack_speed and canis_pack stay the same.

This only works if MOD_ID equals "velmetec". I still need to confirm that, because otherwise saved modifiers and existing texture lookups would break. The same literal shows up in ModNetworking.id, the recipe probe in VelmeTecCommand, StarChartScreen, JournalScreen and TelescopeModels, so those should switch too. Some of those files need the import added. A simple test can check that each constant's namespace equals VelmeTec.MOD_ID and that its path is unchanged.